DispatchedContinuation does its core work through helpers whose names say nothing. It checks and performs dispatch, swaps thread context, extracts failures, sets its empty-value marker and builds its debug string through calls such as BaseNode.Z, BaseNode.Y, ThreadContextSupport.t0 and DebugStrings.x. From the code alone, nobody can tell whether it follows kotlinx.coroutines semantics. The class should call the standard coroutines library operations directly and use the library's CoroutineContext and CoroutineDispatcher types. Its behaviour must not change: dispatch or inline resume, thread-context restore, single hand-out of the pending value, and toString output.

Today resumeWith turns a failed result into CompletedExceptionally when Failure.a finds an exception. It asks BaseNode.Z whether the dispatcher needs to dispatch for the continuation's context. If it does, it stores the state in pendingValue, sets o to 0 and hands itself to BaseNode.Y. If not, it resumes inline on an event loop. That inline resume is wrapped in ThreadContextSupport.t0 and m0, with the restore in a finally. The constructor uses ThreadContextSupport.q0 to compute the thread-context state. pendingValue starts as BaseNode.e, and takePendingValue puts BaseNode.e back. None of these names states its contract, so every call has to be traced before anyone can trust the class.

Each of these helpers matches a well-known coroutines operation. I plan to call those operations directly. Dispatch uses CoroutineDispatcher.isDispatchNeeded and dispatch. The marker becomes DispatchedTask.UNDEFINED. Failures go through Failure.exceptionOrNull. Thread context uses the ThreadContextKt functions threadContextElements, updateThreadContext and restoreThreadContext, and the debug string uses DebugStringsKt.toDebugString. I also import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, so the types in the fields and locals are the library's own. The alternative is to keep the helpers and rename them. That still leaves an extra layer whose agreement with the library has to be checked by hand, so direct calls are clearer. I fully qualify the ThreadContextKt and DebugStringsKt calls so they cannot collide with same-named classes in this package.

Some invariants need care. The comment on pendingValue requires the initial marker and the marker that takePendingValue restores to be the same object, so both sites must use DispatchedTask.UNDEFINED. The inline path must still pass the original obj to continuation2.resumeWith, not the wrapped state. The restore must stay in the finally so a throwing resumeWith does not leak thread context. The dispatch call must still pass this, with the context read from continuation2. I leave the event-loop handling as it is, including ThreadLocalEventLoop.a(), the b0 loop and the paired X(true).

Related code changes along with this class. AtomicContinuation now resumes through resumeCancellable on an intercepted continuation and turns CompletedExceptionally into a failure result. That is the same direction, so the two classes agree on how failures reach a dispatched continuation. Other callers of the old BaseNode and ThreadContextSupport helpers probably need the same treatment, and that still needs a look.

A test should pin down several behaviours. With a dispatcher that reports dispatch needed, resumeWith stores the state, calls dispatch once with this task and does not resume inline. A failure must arrive as CompletedExceptionally. With a dispatcher that reports no dispatch needed, the continuation receives the original result, and thread context is restored even when resumeWith throws. takePendingValue returns the stored value once and then the marker. toString keeps the "DispatchedContinuation[dispatcher, continuation]" shape.